Callers that want to know whether this user is currently held in the meeting's waiting room have no simple way to ask. Meeting screens need that answer to choose between showing the waiting state and the meeting itself. They should be able to get it the same way they already ask whether the meeting is ready or active.

MeetingUtils already answers simple meeting-state questions through static helpers such as isMeetingReady, which delegates to isMeetingActive(true), and isSilentMode. Nothing there says whether the user sits in the waiting room. The conf status object knows this, but callers would have to fetch it from ConfMgr and null-check it themselves. I'll add a static isInWaitingRoom next to isMeetingReady. It gets the CmmConfStatus from ConfMgr.getInstance().getConfStatusObj() and returns its isInWaitingRoom().

The status object can be null, for example before the meeting is set up or after it ends. In that case the helper should return false rather than throw. A CmmConfStatus import is needed. I'd rather read the status object directly than infer the waiting room from isMeetingActive, because that helper may mean something different. A test should cover three cases: a null status gives false, and true or false from the status passes straight through.